Several files import types under misleading aliases. network.ApiResponse is pulled in as ItemListResponse, TimeStampResult or ApiResult, and retrofit2.Response is pulled in as ApiResponse. Readers mistake one response type for another. Each type should be referred to by its own name so signatures say what they really return.

The related-item remote data source imports network.ApiResponse under the alias ItemListResponse. It uses that alias both as the return type of getItemList and as the constructor when it wraps resultList together with the API status code. Nearby code reuses the same types under conflicting names. The repository calls result.ApiResult "ItemListResult", another data source calls network.ApiResponse "ApiResult", and several MLC view and adapter classes alias retrofit2.Response as ApiResponse. So "ApiResponse" means different classes depending on the file, which is confusing. I'm dropping the aliases and using the real names rather than inventing a better alias, because the real names are already unambiguous within each file.

This is a pure rename. Behaviour, including the isRequestSuccess check and the RESPONSE_EMPTY fallbacks, stays the same. The interface and every implementation need not switch together, since an import alias names the same type and the override signatures match either way. Where retrofit2.Response was aliased, I still need to check that the plain name doesn't collide with another Response import in those files. No new test is needed; a clean compile plus the existing data source and repository tests should confirm nothing changed.